In the recommendations list adapter, the field that holds the list of recommendations is named mDestinationList, and the class comment refers to it by that name. That name is misleading: this adapter shows Recommendation items, not destinations. Readers may think it is a copy of another adapter, or that it holds the wrong data. The field and the comment should use a name that matches what the list holds, with no change in behaviour.

RecommendationListAdapter keeps a RealmResults<Recommendation> in a private field named mDestinationList. The constructor assigns it. bindData reads getName() from it to set tv_recommendationcatname. getItemCount returns its size, or 0 when it is null. The class Javadoc also says the click listener maps a position back to mDestinationList. Nothing about destinations is involved here, so the name is simply wrong for this class. I'll rename the field to mRecommendationList so it matches the element type and the class name.

The field is private, so the rename should only touch this file. The uses I need to update are the declaration, the constructor assignment, the read in bindData, the null check and size call in getItemCount, and the Javadoc line. I'll keep the comment in step with the code because it names the field directly.

Behaviour has to stay identical. The null default stays, the null-to-zero count stays, and the forced black text colour and the row-height floor stay untouched. The listener probably keeps its own reference to the list, but that still needs a quick look so the comment's wording stays accurate. No new test is needed beyond confirming that the project compiles and that the existing list still shows recommendation names with a correct row count.